Several Robolectric test classes repeat the same per-test setup and teardown. HomeFragmentTest, AuthInteractorImplTest, DataInteractorsTest and PreOrderScreenTest each take the application from ApplicationProvider and create their own StubServer. Each one starts the server, points DLP_API_URL at it, clears the cached UployalDatabase instance through reflection, and stops the server afterwards. The copies have already started to differ: one carries a comment, and one folds the setup into its sign-in method. I want this wiring to live in one shared place, so every test gets the same fresh app, server and database state, and new tests cannot forget a step.

Right now each of these test classes holds a LoyaltyApp taken from ApplicationProvider and a StubServer built at field initialisation. HomeFragmentTest, AuthInteractorImplTest and DataInteractorsTest each have a @Before that starts the server, sets the DLP_API_URL system property to server.url, and nulls the private static "instance" field on UployalDatabase by reflection. Each also has an @After that stops the server. PreOrderScreenTest does the same three steps at the top of its @Before signIn, ahead of the sign-in calls. The reason the database reset is needed is only written down in AuthInteractorImplTest: each test gets a new data folder, so the database of an earlier test has to be dropped. The others copy the line with no explanation.

I'd move this into a JUnit rule in the ua.com.wl test package, called AppRule. It exposes app and server and does start, point, reset and stop around each test. A rule is a better fit than a shared base class. PreOrderScreenTest already uses a rule for compose, and a base class with its own @Before would fight the test's own @Before methods over ordering. Each test then declares `@get:Rule val rule = AppRule()` and reads app and server through getters. The getters matter because the rule's state only becomes valid inside apply. That also means the existing call sites, such as app.authInteractor and server.auth.outbox, can keep working unchanged. The ApplicationProvider, LoyaltyApp, UployalDatabase, StubServer, Before and After imports go away wherever they are no longer used. PreOrderScreenTest keeps Before for its sign-in.

Ordering is the edge case. PreOrderScreenTest's @Before signIn talks to the server, so the server must be started before @Before methods run. A TestRule applied through @get:Rule wraps the before/after chain, so that holds. Rule order against the compose rule is not declared explicitly. I'll probably leave it as is, but it deserves a look if launching from compose ever touches the network. The rule must also stop the server in a finally block, so a failing test doesn't leak a bound port into the next one.

Nothing changes in what the tests assert. The check is that all four classes still pass, run alone and together. That shows the database reset and DLP_API_URL still take effect per test, and that an earlier test's sign-in or cached rows don't leak into the next.